Two device paths reachable from the radar have no end-to-end coverage. The first is a registered LUNA 3 Plus: connecting to it, finishing its first setup, picking a mode bubble, downloading that mode's video and starting the mode on the device. The second is a new user's UFO MINI: its dial, then Start, then scanning the code on a box of masks. Regressions in either path would go unnoticed today. The wanted outcome is tests that walk each path the way a user does. They should check the exact run steps written to the LUNA 3 Plus and the masks credited to the UFO MINI user.

The radar tests today cover the LUNA 3 path, which ends on Luna3ModelSelectActivity. They also cover a UFO MINI session that stops the device when paused, and a BEAR that opens its settings. Nothing exercises a LUNA 3 Plus, and nothing covers the UFO MINI path from the dial through the mask scanner into a skin-care session. I add one test for each. Both are built from the same pieces the file already uses: signInWith, SimulatedDevice with its characteristics, openRadar, tapOnRadar, nextStarted and waitFor.

For the LUNA 3 Plus I need a MAC of its own, so stale state tied to another device's address can't leak in. I sign in with a matching serial and bind the download service, because the mode's video is fetched through it. I also grant camera and storage permissions. The simulated device answers 0a05 with the serial and 0a07 with its bytes, and it accepts writes to 0a00 and 0a0a. After the radar tap and the connection, the first page must be Luna3PlusExperienceActivity. That assertion pins which screen the radar picks for this model.

Driving the whole first setup through the UI would make the test long and fragile. Instead I start EmsSettingFinishActivity directly with prodId F9373 and tap finish_btn, which is the step the description cares about. The mode bubbles in pv_view fill in asynchronously, so I wait for five children, a click listener on the third, and the loading dialog to be gone. This relies on BaseActivity's loadingDialog being reachable from the test, which still needs a look. Tapping the third bubble must open Luna3PlusModelPlayActivity. There I wait again for the loading dialog to close, since the user's EMS level loads and the MTU request has to finish first.

On the play page, the first tap on iv_play should raise a Foreod2Spdialog offering the download. I tap ll_right and wait for the file to exist at FileDownloadUtils' default path for the backend's media/luna3plus-mode-3.mp4, and for the dialog to close. The backend fake probably has to serve that file, which needs checking. The second tap on iv_play shows a hint that appears only once, and I dismiss it with iv_cancle. Then I clear device.written, so the final assertion only sees what the real start sends. The test pins the exact 0a00 write for the run steps the comment lists: 90 s, speeds 12 and 6 for 45 s each, EMS at 100% of level 3. Checking the whole byte string keeps a wrong speed or duration from passing.

For the UFO MINI I sign in as a new user with a fresh serial and grant only camera. The device notifies 0a00 with a battery-like value and accepts writes on fff3, 0a0a and 0b01 through 0b06. The dial opens other pages after it, so I drain getNextStartedActivity until it is empty; otherwise nextStarted would later hand back the wrong intent. I wait until 0b01 has been written, which shows the dial sent the mask modes. I then idle a few seconds before tapping cardView_start, which must open UfoMaskScanActivity.

A real camera scan cannot run under Robolectric, so I call the scanner's ScanDelegate directly with the box code MASK0001. That class probably has to be reachable as an inner class from the test, which needs a look. The result must be StartSkinCareActivity, carrying a maskBean named 补水面膜, and that screen must not finish right away. Last, I query getAllMask for the user and expect mask type 1 to hold a count of 6. That shows the scan credited the box and did not just navigate.